Reminders saved from the period editor are not reliably stored under the device and kind that the reminder list reads them by. Saving one can delete the device's alarms or other reminders, and some kinds are sent to the wrong handler or never reach the watch. Each kind should save and reload on its own, leaving everything else alone.

Right now `ReminderPeriodEditor` looks up its row by `bleMac` and `type`. The list reads reminders by `remind == 1` and `remindType`. A new row also sets `lockValue` to the mac instead of `bleMac`, so it probably has no mac at all. The dispatch is off too. Type 0 goes to `taskSleepSetReminds` and type 6 to `taskGolfSetReminds`, and both only write the local record. Type 2 goes to `saveSedentaryRemind`. On top of that, `RemindRealmAction` deletes every row with the same mac and type. That can take out alarms (rows with `remind` 0) and other kinds.

I will key the editor's query and new rows on `bleMac`, `remind = 1` and `remindType`, so they match the list. I will remap the kinds: 0 to sedentary, 2 to drink and 6 to temperature. I will also narrow the delete to mac, type, `remind` and `remindType`. Once the remap is done, nothing calls the sleep and golf helpers, so I will delete them rather than keep dead code. Old rows written without `bleMac` or the remind fields will no longer be found, and any duplicates stay untouched. Types 8 and 14 still reuse the heart reminder task. Tests should check three things: saving one kind leaves alarms and other kinds in place, a new row shows up under the list's query, and each type reaches its intended save method.